The export callback interface has misleading method names. `addLoadListener` actually starts a PDF export and `addSaveListener` starts a PNG export, so anyone reading the menu handling or the export code is confused. The methods should be renamed to say what they do, with the same behaviour as now.

In the options-item handling of MindMapActivity, the "export canvas as PDF and preview" item saves the map view, then calls `addLoadListener(ShareType.TYPE_PREVIEW)` on every registered `ItemListener`. The PNG item does the same when the file id is not -1L, calling `addSaveListener(ShareMode.TYPE_PREVIEW)`. In ExportActivity, the implementation of the first method checks PDF support and the PDF server setting. The second one builds the PNG service intent with the save action. The names read like listener registration, but they are really export commands, and the parameters are even named `listener`. I'll rename them to `exportPdf(ShareType shareType)` and `exportPng(ShareMode shareMode)`. This is a rename only, so the call sites, the interface and the anonymous implementation in ExportActivity all change together.

Other implementers or callers of `ItemListener` probably exist and still need a look so the build stays consistent. Behaviour should not change: the same arguments are passed and the same guards apply. A test should confirm that the PDF menu item still reaches the PDF path. It should also confirm that the PNG item still reaches the PNG path and is still skipped when the file id is -1L.